JavaScript alerts and prompts leave the page hanging in some cases. This happens when the activity is finishing, and when the user dismisses a prompt with back or by tapping outside the dialog. The page should always get a result so its script can continue.

In ActivityChromeClient, onJsAlert and onJsPrompt return true when activity.isFinishing(). Returning true tells the WebView we have claimed the dialog, but in that branch we never confirm or cancel the JsResult. The page's JavaScript stays blocked waiting for an answer that never comes. The same gap exists in the prompt dialog. The negative button cancels the result, but if the dialog is dismissed by back or an outside touch, no button fires, so nothing resolves it.

The fix is to call result.cancel() in both finishing branches and to add an OnCancelListener on the prompt dialog that also cancels. I keep returning true instead of returning false to hand the case back to WebView's default handling. That default handling would try to show its own dialog on a dying activity. The alert dialog may need a similar cancel path; that still needs a look. Tests should check that cancel() is called when the activity is finishing and when the prompt is cancelled without pressing a button.